Every sound effect in the game is triggered through a bare number. The rush weapon is 10, pickups are 3, alien kills are 12, and so on. It is hard to tell which sound a call site plays, and a renumbering in the audio class could quietly play the wrong clip. The calls should say which sound they mean by name, so the code reads clearly and stays correct if the numbering changes. Which sound plays at each moment must not change.

In GameWorld every effect call passes a literal int to SLDemoApplication.audioManager.playEffect. useWeapon passes 10. A pickup collision passes 3. A shot hitting the playfield passes 4 when getMode() is 1. Killing an alien, whether by the locked-target path or by its layer dropping to zero, passes 12. A shot that hits an alien without killing it passes 11 when it is TYPE_SHOT or TYPE_BLAST. AudioManager already keys its sample map by named index constants such as PRESS, so the names exist. The call sites just don't use them.

I'll replace each literal with the AudioManager constant for that clip: RUSHFLY, EAT, MANHURT, EXPLODE and ATTACKENEMY. I am not adding a new enum or wrapper method. playEffect takes an int and looks it up in soundIds, so passing the existing constants changes no signatures. The one thing I have to check is that each constant's value equals the literal it replaces. If any differs, a different sound would play, so I'll confirm each mapping against the constant definitions. The same sweep covers the other callers: the four weapon buttons, Playfield's level and nuclear sounds, and MenuActivity's button presses.

While I'm in AudioManager I'll tidy the names that mislead. setVibrateOn actually sets effectOn, so it becomes setEffectOn. resumeMusic2 becomes resumeMusic. The raw HashMap gets Integer generics, which drops the cast in playEffect. Both renamed methods need their call sites in MenuActivity updated, and I should search for any other callers. A test should check that each constant the game uses holds the value previously hard-coded at that call site. It should also check that setEffectOn(false) still mutes playEffect.